The StringUtils helper that returns the date one month ahead is named getMonthAgo, which says the opposite of what it does. Callers like the pin-to-top calendar range read as if they look backward. Rename it for clarity and clean up redundant casts and conversions nearby.

In ZhidingFra, the calendar range runs from day 1 of the current month to day 31 of the month given by StringUtils.getMonthAgo(new Date()). The year comes from characters 0–3 of the result and the month from characters 4–5. The helper adds one month with Calendar.add(Calendar.MONTH, 1), and its doc already says "one month after". Only the name is wrong. The method returns a String, so the .toString() before substring is a no-op and can go. I'm renaming the method to getMonthLater rather than changing what it returns, because the calendar needs a forward bound. Any other callers of getMonthAgo have to be updated too, and I still need to search the project for them. The comment in ZhidingFra should name the new method.

While I'm in these fragments I'm also dropping casts the compiler doesn't need. That means the Serializable casts in ResumeFra and its unused import, the List and TextView casts in Pianhao1Fra and Guide2Activity, the View cast on inflate, and a toString on a string literal. Removing the Serializable casts is only fine if the list elements' static type already implements Serializable, which compilation will confirm. A test should pin down that getMonthLater on a fixed date gives the next month's year and month at those substring positions, including the December-to-January rollover.